The approval screen for a 出车申请 can send a danger-raising request, but nothing in the app calls it. The departure check is never asked of the approver either, so a fault found on a car before it leaves never reaches 双预防隐患清单. The approver should answer each check item as 正常 or 异常. Any item marked 异常 should require a description before approval goes through, and approving should raise those faults as dangers against the car and driver. The dual-prevention test should stop faking this request and only check what the lists show.

Today dangersAreListedByStateOpenedAndRaised in DualPreventionTest does more than list and open dangers. It builds a danger JSON for 张师傅 on 浙A67890 and posts it straight to danger/createDanger through RequestBase, copying what TemplateApproveDetailActivity.requestCreateDanger would send. It asserts the blank-content reply "请填写隐患内容", then a 200, then that the 双预防隐患清单 shows three rows. That covers a request the app never makes, which is the real gap. The approval screen keeps a dangerItems map and a createDanger path, but no user action reaches them.

So the fix belongs in TemplateApproveDetailActivity. For a pending (state 0) job of type 5, I'll add one single-choice 正常/异常 row per departure check item. Each row gets a hidden required description field that the 异常 choice turns on through the existing error mechanism. On approval, next to handleGisAfterMileage, I fill dangerItems with "item：description" for faulty items and an empty string for the rest, then call createDanger with the form's carId. Driving the existing createDanger is better than adding a new request from the test side, because the rule the test mimicked then lives in the app. createDanger probably skips empty entries, which I still need to check.

Once the app raises dangers itself, the manual raise in DualPreventionTest is redundant, so I'll drop it, along with the raise helper and the RequestBase and IOException imports. The test becomes dangersAreListedByStateAndOpened. The list assertions should now cover only the seeded data: 浙A12345, 左后轮胎气压不足 as 办理中, 罐体阀门渗漏 as 已完成, and exactly two rows. The class comment should point to ApprovalsTest for raising.

The new check rows are required, so the existing departure approvals in ApprovalsTest must answer every item first, or submission will stop. ApprovalsTest also needs the label helper, so it moves from DrivingTestBase up to AppTestBase. The new test should mark 轮胎 and 制动系统 as 异常 and expect the "轮胎异常信息未填写" toast with no approve request sent. After the descriptions are filled in, the danger table should hold two new rows carrying 浙A67890, carId 2 and the driver's phone, with items "轮胎：右前轮胎鼓包" and "制动系统：驻车制动无力".